BarrierFragment overrides a lifecycle method named `a(Bundle)` and uses `a(R.string...)` to fetch strings. Because of this, the home title never gets set when the activity is created, and the SMS dialog title depends on an unclear helper. Both should use the standard Fragment API so the screen title and dialog title show the right strings.

Right now BarrierFragment declares `public void a(Bundle savedInstanceState)` with `@Override`, calls `super.a(...)`, and sets the activity title through `a(R.string.title_home)`. `showSmsDialog` also uses `a(R.string.text_sms_title)` for its title. The name `a` is unclear. It does not match the framework's lifecycle callback, so the title logic probably never runs at the point it should. I am renaming the override to `onActivityCreated` with the matching super call, and fetching the strings through `getString(...)`. The title still comes from `title_home` and the dialog title still comes from `text_sms_title`.

HomeFragment, AboutFragment, BarrierFragment2 and BarrierListFragment need the same cleanup. There I also replace `l()` with `getActivity()` and `adapter.c()` with `notifyDataSetChanged()`. I plan to check for any remaining `a(`/`l()` calls elsewhere. A test should confirm that the activity title equals `title_home` after BarrierFragment's activity is created, and that the SMS dialog shows `text_sms_title`.